The P407 settings page shows the stored picture URL escaped twice, so characters such as ampersands show up wrongly in the form. Each request also leaves a database statement and connection unreleased, which can exhaust the pool. The picture should display correctly and database resources should be released.

Right now P407 HTML-escapes the first stored picture with Utils.htmlentities before using it as the form value. The picture then probably goes through getButtonImageSelectTable, which I believe escapes it again. That helper still needs a look to confirm it escapes on its own. If it does, the servlet should keep the raw pictures[0] and leave escaping to the helper, so it happens exactly once. When the split on the double currency sign yields nothing, the value stays an empty string.

On resources, the code closes rs but never closes pstmt, and it never returns con to the model. Any failure is wrapped in WorkspaceExceptionWrapper and rethrown, so the connection is lost on that path as well. I'll close pstmt right after rs. I'll also free the connection in a finally block guarded by a null check, since con may not have been obtained when the exception happens.

A test should check that a picture URL containing & comes out escaped only once. It should also check that freeConnection is called both on success and when a query fails.